The Login activity fills its UserInfo object by assigning directly to public fields: username, names, phone, date of birth, the registration IDs, match status, missing fields and error code. Since this is the only code file changing, UserInfo probably already exposes setters for these values. Login should go through them so it no longer depends on the field layout and the class can keep its state encapsulated. Behaviour must stay the same, including null for any absent extra.

Right now Login builds a UserInfo from the incoming intent and writes each of ten values straight into its fields: username, firstName, lastName, phoneNumber, dateOfBirth, rxRegId, scanToRegId, matchStatus, missingFields and errorCode. Each comes from getStringExtra, except missingFields, which comes from getStringArrayListExtra. The comment above says an absent extra leaves its field null, and that onResume chooses the back arrow only when username is non-null. No other code file changes here, so I expect UserInfo already has a matching setter for each field. I still need to check that every one exists and that each setter only stores its argument. If a setter trims, defaults or rejects null, the username null check in onResume would act differently.

I'll replace each assignment with its setter, passing the same extra key, and keep the order. The object is still assigned to loginIntentData before the loginFlow branch, so later code sees the same object. I'm not adding a constructor or a builder here; calling the setters keeps the same field-by-field assignment. A test should launch Login with and without the USERNAME extra and with a missing MISSING_FIELDS list. It should confirm loginIntentData holds the exact values, nulls for anything absent, and that the back-arrow choice in onResume is unchanged.